The factory that provides the CMS constructor repository has no static way to be built from its providers. Other factories across the graph are gaining the same kind of entry point. The component wiring needs it so this repository can be created like its siblings.

Right now CmsConstructorDataModule_ProvideCmsConstructorRepositoryFactory only knows how to produce a CmsConstructorRepositoryImpl. It pulls dispatchers, brand config, the pages API, the toggles repository, the cart cache and the logger, then calls the constructor. Nothing lets a caller obtain a factory instance from those six providers through a static method. The sibling factories, such as the coupons, goods and payment binding ones, are all getting a static create that forwards straight to the constructor. This one needs the same so the component code can wire it uniformly.

I will add a create method with a plain pass-through to the constructor, keeping the argument order the constructor expects. The logger comes in as a DelegateFactory, as it does in the other factories. That is probably because of a cycle around the logger, and I still need to check it. The other parameters stay raw Provider. A test should build the factory through create with stub providers and check that get returns a repository wired from each provider in the right slot.